The viewer test checks that the pager has one page per asset and that arrow keys move between pages, but it never checks what a page actually shows. Add a check that the first page loads the first page image, so a broken asset path gets caught.

Right now the viewer test counts the assets under "pages" against the adapter count, confirms the pager starts at item 0, sends a DPAD_RIGHT key event and expects item 1, then looks at the action bar's home-as-up flag. None of that looks at page content. The adapter could build its pages from a wrong URL and every assertion would still pass. Page children appear to be WebViews, so I want to assert on the URL the first one loaded.

Robolectric's shadow WebView keeps the last URL passed to loadUrl, so shadowOf on pager.getChildAt(0), cast to WebView, lets me compare it with "file:///android_asset/pages/page_001.png". The check goes right after the current-item-is-0 assertion and before the key event, so it tests the initial page. The cast assumes child 0 is a WebView, and the expected name assumes the first asset is page_001.png; both are probably true but are worth a quick check against the adapter and the assets. The test also needs an import for android.webkit.WebView.